When a video-state-changed event contains an entry with srcType 101 (logged as mic), StudyGroupControl stops processing the whole batch. Any stream states listed after it are silently dropped. The 101 entry alone should be ignored, and every other entry in the event should still be handled.

In handleVideoStateChanged, the loop over videoStateChanged.videoStates hits an entry whose srcType is 101, logs "srcType is mic 101, k12 ignore" and then returns. Returning exits the method, not just this iteration. So a batch where the mic entry comes before a student's or teacher's video state never reaches the teacher-uin check or the handling below it. The intent is clearly to ignore only the mic source, so the fix is to continue instead of return. I'm not adding a pre-filter pass or moving the check elsewhere; swapping the keyword keeps the existing structure and the existing log line.

The same return-instead-of-continue pattern exists in AVVideoView's scan and in EduSession's handler, so those need the identical fix to keep behaviour consistent across listeners. While in EduSession I'll also guard the liveSdkEvent notify with a null check. A test should send a batch with a 101 entry followed by a normal entry and assert the later entry is processed. It should also assert that a batch with only a 101 entry does nothing beyond the log.